The patient controller is hard to follow. Its layout sections carry no markers, and several behaviours surprise a reader who does not trace them by hand. The main frame is public, and it is not clear why. The Name field ends up in one patient field and the Nachname field in another. The combo box texts, including "Sonstige..", are stored exactly as shown. Every save stacks another confirmation label at the same spot. I would like the controller documented so that a maintainer can see what it actually does today without tracing it. The behaviour itself should stay the same, and the start-up patient list should be covered by a test.

Here is what PatientenController does now. The constructor builds the frame `f`, wires the two buttons, and fills `patientenList` with the names from `patientenService.getPatients()`. It then selects index 0. The new-patient window builds its own labels and two combo boxes. On save it calls `patientAnlegen.legePatientAn` with the field texts in a fixed order, then `patientenService.createPatient(p)`, and then adds a "Patient ist gespeichert" label. Some of this is already commented: index 0 on an empty list, lenient `SimpleDateFormat`, the combo box never returning null. Other things are not explained, and those are what trip people up.

The gaps are specific. `f` is public because the command line runner makes the frame visible. Without saying so, it looks like an accident someone might tighten. The `name` field is reassigned on every open of the new-patient window, so each form replaces the label the controller holds. The result label in the search window is 1300 pixels wide so that a patient's full `toString` fits on one line. The arguments to `legePatientAn` are positional: the Name field fills `name` and the Nachname field fills `vorname`. The selected combo texts go in verbatim as `geschlecht` and `unvertaeglichkeit`. Each save adds another label at the same bounds. I also want short German section markers ("Panel Erstellen", "JFrame", "Neuer Patient Frame", the save button) so the long methods are easier to scan.

I am documenting rather than restructuring. I could make `f` private behind an accessor or reuse one confirmation label. But the runner reaches `f` directly, and the new tests read `f` and `patientenList` as fields. Whether the argument order or the label stacking should change is a separate decision. Here the goal is to describe current behaviour accurately, not to endorse or alter it. So the comments state facts and nothing in the logic moves.

The comments have to match real edge cases. Selecting index 0 on an empty list selects nothing. Dates like 32.01.2020 roll over instead of failing. The confirmation label appears only after `createPatient` returns without throwing. I need to check each new comment against the code it sits on. The one about positional arguments matters most, because `nameTextfeld` and `nachnameTextfeld` are passed first and second.

For tests, a Spring Boot test should check that the runner has made the bean's frame visible. It should then save two patients into an emptied repository and build a fresh `PatientenController(patientenService)`. The list should hold both names in repository order, and the first one should be selected. The test should dispose that second frame in a finally block so it does not linger. A companion test of `PatientenService` and `PersistenceService` should cover create, update and find. That includes null for an unknown id or name, which is the data the list depends on.